The screen-identifier type in the ndkproxy UI layer has an unclear name, UIType, and the base view class is called BaseUiView. I want both renamed across the UI data classes so the screen model reads consistently. Behaviour must stay exactly the same.

Right now every screen descriptor in the ui.data package passes a UIType constant to its base constructor. OptionalPasswordChange passes UI_CHANGE_PASSWORD_OPTIONAL to SetChangePasswordBaseUI together with its handle. The enum is being renamed to UiScreen, so this class needs its import changed to com.solmetro.gd.ndkproxy.ui.UiScreen and its super call changed to UiScreen.UI_CHANGE_PASSWORD_OPTIONAL. The constant name and the handle stay the same. The class does not override createView, so the BaseUiView-to-BaseView rename does not touch it.

This is a mechanical rename. I am not adding a compatibility alias because every user of the old name has to move anyway: SetPassword, Welcome, DeviceWipe, ProvisionActivation and the other descriptors. The rename of DeviceWipe's title field to blockTitle, and StateDispatcher replacing MessageDispatcher in ProvisionActivation, probably come from upstream type changes in the garrobex classes. Those still need a look. No new tests are needed. The build compiling is the main check, and any existing test of the optional-password flags should still pass unchanged.